The radio-net list fragment no longer compiles because its imports for ResultCallback and AlarmContextStore point at old package locations. AlarmContextStore is being gathered into a single package across the app, so this file must use the new locations to build and run.

This fragment imports ResultCallback from the callback package and AlarmContextStore from the message package, next to message.AlbumMessage. The same store class is imported under many different packages elsewhere: message, store, events, messaging, messages and albumevents. Every sibling file is being moved to one alarm package, so the old import here will no longer resolve. I will only change imports and leave the class bodies alone. message.AlbumMessage stays where it is.

ResultCallback is less simple. Most siblings switch to gh.ResultCallback, but at least one other file, like this one, switches to xa.ResultCallback. That probably means two separate types share this name. So I cannot just copy the majority choice. I need to check which one the methods here pass to RadioNetApi or implement, and pick xa only if that signature matches. A full compile of the module is the main check. A quick test should also confirm that a radio list load still delivers its result through the callback and updates the alarm context.